The child edit screen keeps its child in a static field, so every open instance shares one child and the value is gone when Android recreates the fragment. Its requests also authenticate with a fixed placeholder email and password rather than the signed-in user's details. The progress dialog is only hidden, never dismissed. When the server answers with a failure message, or the concern-area response can't be parsed, the user sees nothing. The screen should keep its own child across recreation, talk to the server as the logged-in user, and tell the user when something goes wrong.

Today `newInstance(Child c)` writes the child into a static `child` field and returns a bare fragment. That value belongs to the class, not the instance. Two edit fragments alive at once overwrite each other. A fragment that the system re-instantiates after process death gets no child back, because nothing was put into its arguments. The sibling fragments (`ChildInfoFragment`, `AnsweredQuestionFragment`, `TestFragment`) use the same pattern and get the same treatment, so this one should match them.

The standard remedy is the arguments bundle. `newInstance` puts the child under the key "child" with `putSerializable` and calls `setArguments`. `onCreate` reads it back into a plain instance field. I prefer this to saving the child in `onSaveInstanceState`, because the arguments are restored by the framework before `onCreate` on every recreation and work without the caller doing anything. It does require `Child` to be `Serializable`, so I need to confirm the model class implements it. The same goes for anything it holds, such as its question list and `AreaOfConcern` entries, if those are fields.

Both `getInfo` and `getConsernAreas` build a Basic `Authorization` header from a literal placeholder email and password. The server therefore never sees who is actually signed in. The logged-in `User` is already cached through `CachingObj`. I read it once at the top of each method under the key "user" and keep it in a final local so the anonymous request's `getHeaders` can use it. The header then encodes `user.getEmail()` and `user.getMyChildAccessToken()`. Reading it inside the existing try block keeps any read failure on the same path as other failures. I still need to check what `readObject` returns when nothing is cached, since the header is built later, on Volley's schedule.

The progress dialog in `getInfo` is closed with `hide()` on the success path, the parse-exception path and `onErrorResponse`. Hiding leaves the dialog attached to the activity's window. Switching all three to `dismiss()` releases it properly and avoids a leaked-window warning if the activity finishes while the dialog object is still alive.

Two silent failures get a visible response. In `getInfo`, when `status` is false and the body has a "message" but no "error", the message is read into `msg` and then dropped. It should be shown as a long Toast. In `getConsernAreas`, a parse exception is only printed. A "Please try again" Toast, the same text `ChildInfoFragment` uses for its receiver, gives the user something to act on. Both Toasts use `getActivity()`, which can be null if the response arrives after the fragment detaches. That is worth keeping in mind, but it is no worse than the existing error Toast.

A test should check that `newInstance` stores the child in the arguments. It should also check that a fragment recreated from those arguments has the same child id. Two instances created with different children must keep their own. For the requests, the headers should decode to the cached user's email and token. The dialog should end up dismissed on success, on server error and on a malformed response. A false status with a message should produce a Toast carrying that message.